NotifyButton, along with several other model, router and recycler-item classes, imports okio._Util for its null-tolerant equality and parameter null checks. These are general Kotlin runtime helpers, not okio's concern. The code should stop depending on okio's internal utility for these checks while keeping equality behaviour exactly as it is.

NotifyButton.equals compares icon by identity, then title and pendingIntent through okio._Util.areEqual, which tolerates nulls on either side. The same helper, and _Util.checkNotNullParameter, appear across the codebase: FileData, FontContainer, TooltipCont, the Router types, SourceSystemKt and the recycler items. Leaning on an underscore-prefixed utility from an I/O library ties value semantics to okio's internals. The Kotlin runtime already ships Intrinsics.areEqual and checkNotNullParameter with the same contracts, so I am switching each import and each call site to those. I prefer that to hand-writing Objects.equals, because it keeps the style uniform and behaviour identical.

The edge cases are unchanged. A null title or pendingIntent still matches only another null. A null key in the SourceSystem lookup still falls through to Unknown. While editing CropOption I also notice that getChangePayload leaves out the receiver when it calls DefaultImpls. I am passing this there as well.

Tests should pin down NotifyButton equality with null and non-null titles and intents. They should also check that constructors still reject null arguments. The other files need a look for any remaining okio._Util imports.